The search screen's code calls its libraries through member and type names that are not in those libraries' documented public APIs. Examples are short names like `a`, `b` and `e`, and types like `p.b_2`, `u` and `ViewPager.f_2`. It also takes SearchView widget ids from an unrelated AWS client resource class. The code is therefore hard to read, and it will not build against the normal published Volley, AndroidX, Material and ViewPager artifacts. The screen should use the libraries' standard public API names and appcompat's own widget ids. Search, suggestions, voice input, trending stories and error messages must behave exactly as they do now.

Right now SearchActivityNew talks to several libraries through names whose meaning is unclear. Search text is set with `searchView.a(text, flag)`. The action bar gets `a(drawable)` and `b(true)`. Network callbacks are `p.b_2` and `p.a_2`, and errors arrive as a type `u`. The top stories pager uses `topPager.a(...)` with a `ViewPager.f_2` whose callbacks are `a`, `a` and `b`. Snackbars are built with `Snackbar.a(...).e()`. The SearchView close and query listeners are `SearchView.b_2` and `SearchView.c_2`, with callbacks `a` and `b`. The SearchView child ids `search_close_btn`, `search_src_text`, `search_plate` and `search_voice_btn` are resolved through `com.amazonaws.mobile.client.R`.

Each of these has a plain public counterpart, and the call sites show which one from their arguments. `setQuery` takes a CharSequence and a submit flag. `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled` are the action bar calls. Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` replace the callback types. On the pager I use `setPageTransformer` and `addOnPageChangeListener`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` line up by signature: the three-argument callback is the scroll, and the two single-int ones are selection and state. Snackbar becomes `make` followed by `show`. On SearchView I use `OnCloseListener.onClose` and `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The widget ids belong to appcompat, so `androidx.appcompat.R` is the right owner. Borrowing them through another library's R class only works by coincidence.

I am renaming in place rather than wrapping the odd names behind helpers. A wrapper would keep the unclear names alive and add a layer for no benefit. The public names are the stable contract, and the sibling files moving at the same time go the same way. StoryFragment moves to `SimpleExoPlayer` and `Fragment`, PhotoGalleryActivity to `Realm` and `addOnPageChangeListener`, and ShelfActivity to `setTabTextColors` and `setTitle`. So this file should match that direction. I keep `Response.Listener` raw with `onResponse(Object)` and the existing cast to JSONObject. That mirrors how `ApiClient.sendJsonRequest` is called today. Whether its declared parameter types line up with the raw listener still needs a look at ApiClient.

Behaviour has to stay identical, and a few spots are easy to break. The voice result and the ACTION_SEARCH path both set the query with submit false. The voice path then calls `runSearch` itself, so it must not also submit. The suggestion tap sets `skipNextQuery` and `selectedFromSuggestion` and then calls `setQuery` with true, so the query is submitted. The close listener still returns false after `resetSearchState` so SearchView does its default handling. `onQueryTextChange` still toggles the clear button on `s.isEmpty()`. The `String.valueOf(query)` quirk, which turns a missing query into "null", is outside the scope of a rename. The page selection logic inside the listener is unchanged.

Some comments reference the old method name ("The second argument of searchView.a"), so they need updating. The remark about ids coming from "another library" also becomes wrong once the ids come from appcompat, and should say that instead. The build files probably need to declare Volley, appcompat, viewpager and material directly rather than rely on transitive leftovers. The remaining files in this sweep should be checked for the same pattern.

Testing should pin down the following. The screen compiles against standard artifacts. A voice result fills the box and runs exactly one search. Tapping a suggestion submits once, and the text change it causes does not trigger a second search. Closing the SearchView resets state and still closes. The clear button hides when the text is empty. Selecting a page in the trending carousel maps onto the right story, so position 12 with 5 stories gives story 2. A failed trending request shows the no-data view, with the "No Internet Connection" or "Some thing went wrong" snackbar depending on network state.